The votes dialog test only checks that the "write to us" text appears after a rating is given. It never checks that the text and its button stay hidden before any rating. A regression that shows them too early would go unnoticed, so the initial hidden state should be covered.

In VotesTest the test opens the drawer, goes to settings and then home, and gets the votes dialog's view. It then sets the RatingBar ratingBarVotes to 3, asserts that textViewWriteUs is VISIBLE, and clicks buttonWriteUs. That proves the prompt shows up after a rating, but the test would pass just as well if the prompt were visible the whole time. The point of the behaviour is the change from hidden to shown, so the test needs to check the state before the rating too.

I'll add assertions right after the dialog view is obtained and before setRating. They check that both textViewWriteUs and buttonWriteUs are GONE. GONE is the right value to assert, rather than "not VISIBLE", because INVISIBLE would still reserve layout space. I still need to confirm that the layout or dialog setup really uses GONE for the initial state. No production code changes.